The shared screen-test helper classes are called PantallaGrupoC and PantallaGrupoE. These are lettered group names that say nothing about what each helper is for. That makes the Escondida tests, such as the supervisor bathroom, food and route-safety tests, hard to read and hard to extend. The helpers should have descriptive names. The tests, including this SupervisorBano test, should keep checking the same things after the rename.

Today this test statically imports everything from PantallaGrupoC and imports PantallaGrupoE directly. It runs one sync pass through DBA_SupervisorBano.SubirRegistro. It then calls PantallaGrupoE.subidas on the expected picture name, built from "SupervisorBano_", the record's getIdSubida() and ".jpg". It expects one upload for the first pending record and zero for the second. The letters C and E carry no meaning. Probably the helper classes are being renamed: the group-C class reads as screens reached from the main screen, and the group-E class reads as screens with actions, which also exposes the upload counter. So I am repointing references to PantallaDesdePrincipal and PantallaConAcciones.

Keeping the old names as thin aliases would leave two names for each helper, so a straight rename is cleaner. Every test that touches these helpers has to change together. That covers the sibling Escondida tests too, some of which also import fotografiar statically by name. The rename needs a project-wide search to confirm that no reference to PantallaGrupoC or PantallaGrupoE is left. The wildcard static import hides which members are used, so a missed member would only show up at compile time. The assertions themselves should stay the same. The expected counts of 1 and 0, and the file naming from the screen name and server id, still need to hold once the code compiles.